On the UPI payment screen, the BHIM UPI, Paytm and Google Pay buttons should open the app that is named on them. Today each button only hands the link to launchUpiApp, so the user may get a different app or a chooser.

Today QRDisplayScreen7 builds a list of label-and-link pairs, one each for BHIM UPI, Paytm and Google Pay. It renders an UpiAppButton for every pair whose link is not empty. The button calls launchUpiApp(context, link), and that call says nothing about which app is meant. Whatever launchUpiApp does with the link alone decides the target, so it probably opens whichever app handles the scheme, and that may not be the app on the button. My fix is to give each entry its package name: in.org.npci.upiapp, net.one97.paytm and com.google.android.apps.nbu.paisa.user. I turn the pairs into Triples and pass the package to launchUpiApp.

That means launchUpiApp has to take a third parameter. It should aim the intent at that package, and it probably needs a fallback when the app is not installed, either a chooser or the plain link. I still need to check its other callers. The check that skips empty links stays as it is. A test should confirm that each button's intent targets the right package and that an app that is not installed does not crash.